The tag editor tests cannot check what happens when a user leaves the tag editor and comes back. For example, a group saved on another screen should then appear in the reply list. Teardown can also leave queued main-looper work and click-blocking state behind for the next test.

TagTestSupport keeps every ActivityController it starts in STARTED. It can end a finished activity by pausing, stopping and destroying it, and destroyStarted tears them all down and clears the list. What it lacks is a way to take a running activity through the lifecycle a user sees when they go to another screen and return. That path is where the editor probably reloads its groups. I'll look the activity up in STARTED and drive its controller through pause, stop, restart and resume. I'll throw an AssertionError if the activity was not started through this helper, so a misuse fails loudly and is not silently ignored. Finishing and relaunching would not work, because it creates a new instance and loses the fragment the test holds.

Teardown also needs care. Destroying activities may post work, and ButterKnife's debounce may stay blocked. So after clearing STARTED I'll call idle() and then allowClicks(), so the next test starts clean. A test in CreateTagActivityTest should save a group while the editor is open, leave and return, wait for the presenter's groups to load, and expect "Neighbours" between "Contact Only" and "Add Group".